The search results screen names its fields with numbered leftovers: listView2, noJobText3, sortButton3, database4, dbHelper4, clippedTableName4, selectedPosition2, idLabel4, closingLabel3 and the other currency and pay label fields. The numbers carry no meaning and blur what each field holds, especially the static shared with the details screen. I want these fields given plain descriptive names throughout Search_Result and everywhere that reaches them, including the details screen and the tests. Behaviour must not change. The point is that the results, details and test code become readable and safe to work on.

Search_Result holds the list view, its adapter, the empty-results text, the sort button, a database helper and database, the table name, a set of label strings and a static that records which row was tapped. Most of these carry numeric suffixes like 2, 3 or 4 that say nothing about their role. The worst is selectedPosition2. It is a public static that the item click listener writes and Search_Result_Details reads and changes. The details screen clamps it against lastJobCount, uses it to pick the up and down arrows, walks the cursor forward to that row, and only starts the attachment fetch when the loop index equals it.

The cause is plain naming debt, with no logic fault behind it. I want names that say what each field is: resultList, noJobText, sortButton, resultDatabase, resultDbHelper, resultTableName, selectedResultPosition, and result-prefixed label fields such as resultIdLabel and resultClosingLabel. I keep civilLabelSuffix, nonCivilLabelSuffix, jobCount, lastJobCount and the other fields that already read well.

I could wrap these fields behind accessors or make them private. The tests reach into them directly, though. The SearchTest ids helper reads resultList's adapter, and other tests check noJobText visibility, read the font stored in resultDatabase and set the static position by hand. Search_Result_Details also extends Search_Result and uses the static heavily. Making the fields private would reshape far more code and mix a structural change into what should be a rename. A pure rename keeps every access path as it is and is easy to review.

The result prefix is there for a reason. Search_Result_Details is a subclass, so its own fields share one namespace with these. Bare names like database or selectedPosition could clash with or shadow something in the subclass or in Search. The subclass still needs a careful look for that. The label fields get the same prefix so they cannot collide there.

Every reference has to follow. That covers the rawQuery calls in the sort branches, the item click listener, and all the clamp, arrow, cursor-walk, attachment-thread and up/down handlers in Search_Result_Details. It also covers the static reset in AppTestBase and every test use in SearchTest: the ids helper, the empty-result check, the row rendering and font cycling, the tap calls, and the test that sets the position one past the last row. Java only needs the field names to resolve, so the compiler catches any reference I miss. I also still need to check for anything that might reach these fields by name through reflection or layout binding.

I am changing no behaviour, so the existing tests should pin things down unchanged. The ids helper must still report results in order. The no-jobs text must be visible only when the list is empty. Cycling the font must update Vacancies.fontSize and the stored font. Setting selectedResultPosition to 6 must still clamp to the last job, the Water Supplies Department engineer. If those still pass under the new names, the rename is complete.